The watch list screen in My Page no longer matches the shared base fragment and the main activity. Several members it relies on have been renamed or reshaped: the fragment-level and swipe-refresh members, the endless scroll listener, the helpers that finish refreshing, hide the progress dialog and handle network errors, and the activity's counter view. As a result the watch list fragment no longer builds. It needs to be brought in line with the current base class and activity API. Loading, refreshing, paging, error handling, the counter and navigation to product detail must all keep working exactly as they do now.

Today MyPageWatchListFragment treats several members inherited from DMOBaseFragment as Kotlin properties. It assigns fragmentLevel on the detail fragment it opens, assigns endlessScrollListener and swipeRefreshLayout directly, and reads them back the same way. It calls finishRefreshing, hideProgressDialog and handleVolleyError when the watch list request succeeds or fails. It takes the counter from MainActivity.counterView. The base class and activity probably now expose these through explicit get and set functions and new names: stopRefreshing, dismissProgressDialog, onNetworkError and counterTextView. So the old property-style access and the old names no longer resolve. The sibling My Page fragments (current bid, exhibiting, sold items) are being moved to the same names, which tells me the new surface is the one to target.

I considered keeping the old names alive, either with aliases in the base class or with property wrappers in this fragment. That would leave two spellings for the same behaviour across the My Page screens. Since the siblings are switching over, it is cleaner to call the new accessors and names directly. The logic stays the same. Item clicks still set the child's level to this fragment's level plus one before showFragment. The scroll listener is still created as MyPageWatchListFragmentOnActivityCreatedClosure2 and cast to ExpandableListEndlessScrollListener to receive the swipe refresh layout, and the same listener is then attached to binding.itemList. binding.refreshLayout is still registered as the swipe refresh layout.

Order matters in one place. The swipe refresh layout is registered while the views are set up, and the scroll listener later reads it back through the getter, so that read must still come after the registration. In the error handler, isRefreshing() is checked after stopRefreshing(), both in the current code and after the rename. I won't reorder anything here. I only rename, so that behaviour carries over as it is rather than being fixed or changed in this pass. The handler still returns early on its guard, clears isCallingLoadMore and hides tvCounter, and the counter is still only fetched when the activity is a MainActivity.

Beyond this file, any other subclasses of DMOBaseFragment and users of MainActivity's counter still need a look for the same old names. A test should check three things. First, tapping an item gives the detail fragment a level one higher than this one. Second, pull-to-refresh and end-of-list scrolling still trigger loads through the registered listener. Third, a failed request stops the spinner, dismisses the dialog, restores the saved page when refreshing, hides the counter and routes the error to the shared network error handling.